The dialog configs across the app build OptionsBottomSheetDialogConfig and AlertDialogConfig with inconsistent argument names. Some use id and others use tag or dialogId. The options go by options, the labels by label, positiveButton or confirmationText, and the icons by icon. The support attachment picker still uses the old names, so it does not compile against the unified config API. Please update it to the consistent names the other call sites now use. Also make it usable from outside its module, as the support error dialog config is.

The support attachment picker config builds an OptionsBottomSheetDialogConfig with four entries in a fixed order: camera, image, video, file. Each entry takes its id from FilePickerType, so a clicked item can be mapped back with fromId. The config passes id and options to the bottom sheet, and label and icon to each Option. The other dialog builders that move alongside it use dialogId, items, title and iconRes. The NonSSOLoginDialogConfig bottom sheet is one example. The alert configs use dialogId, positiveButtonLabel and negativeButtonLabel. So the config classes have settled on one naming scheme, and this file is one of the callers still on the old names.

The fix is a straight rename of the named arguments. The option order, the FilePickerType ids, the string resources and the drawables all stay exactly as they are. I could switch to positional arguments to avoid depending on the names, but named arguments keep these long constructor calls readable. They also match every sibling call site, so I keep them.

I also drop the internal modifier on SupportPickAttachmentDialogConfig, the same way SupportErrorDialogConfig and CheckFailedMessagesUseCase lose theirs. Code outside this module probably needs to reach DIALOG_ID or create(). It is worth checking which callers need that, and whether anything relied on the object being hidden. A test should build the config and check that it carries DIALOG_ID. It should also check that there are four items in the order camera, image, video, file, with ids that resolve through FilePickerType.fromId, and that each item has the expected title and icon.